HelpPresenter and several other presenters and helpers declare their state holders as kotlinx.coroutines' StateFlowImpl. StateFlowImpl is the library's internal implementation class, not its public API. That ties the code to library internals that can change or be hidden in any update. The state fields and locals should use the public mutable state flow type instead. Behaviour stays the same.

In HelpPresenter the stateFlow field is typed as StateFlowImpl. The locals in onStart and onResume that run the standard retry-until-compareAndSet update loop use that type too. That loop is what sets only the loading flag (mask 3) before FAQs load. The values come from StateFlowKt.MutableStateFlow, and that factory's public return type is MutableStateFlow. Naming the implementation class therefore buys nothing. It only couples us to an internal class. The same pattern shows up in SelectPaymentMethodPresenter, StateHolder2, MyBenefitsPresenter, LegacySolOnboardingScreenPresenter and ReportCardIssuePresenter. It also appears in OfferMapper.wrapStateFlow's parameter, which StateHolder2 calls. All of them need the same retyping, and wrapStateFlow's parameter must accept MutableStateFlow or StateHolder2's call to it stops compiling.

I retype to MutableStateFlow rather than the read-only StateFlow. The update loops call getValue and compareAndSet, and compareAndSet exists only on the mutable interface. The read-only state field stays as it is. While touching MyBenefitsPresenter I can replace the unclear ar4.E helper with CollectionsKt.listOf and drop the ar4 and et0 imports. I'll need to check that et0.h0 has no other use there before removing it. Behaviour should not change. A test should pin down that onStart with ZENDESK on, and onResume with it off, still set loading while keeping the view model and items.